Several async request classes still use placeholder local names such as obj, bundle2, data2, code2 and e1. They say nothing about what the values hold, so the response handling and result building are harder to read and review than they should be. Rename these locals so each name says what it holds, with no change in behaviour, result codes or bundle keys.

In ChangeSubmissionStatusRequest, parseResponse returns a value called obj. The code checks it against KeyedStore and then reads the returned Submission from it. Later, the success result is built in a Bundle called bundle2. It holds the submission and the two SubmissionEvent entries, keyed with the "_4" and "_1" suffixes, and is assigned to mResult.data. Neither name tells the reader what the value is. The fix is a plain rename: obj becomes parsed, and bundle2 becomes resultData. I keep the exact-class check against UploadChangeSubmissionStatus, the early returns, the "ASYNC/changeSubmissionStatus/ok" result and the bundle keys exactly as they are. I am not restructuring anything, such as folding the casts into smart-cast chains, because the goal is readability without changing behaviour.

The same naming problem appears elsewhere, so I fix it there too for consistency. In UpdateDetailsSaveRequest, data2 becomes resultData. In AsyncOperation's retry path, code2 becomes retryCode, which also makes it clear that the value is the status of the retried response; the 401 and 500..599 branches keep their bounds. The catch variable e1 becomes e. Every renamed variable is a local, so nothing outside these functions depends on the names. There is no new logic, so no new test is needed. The existing tests for submission status changes, the details save and token-expiry retries should pass unchanged.